The list-loading tasks each use a differently named flag for the row that should be highlighted: `highlight`, `isTarget`, `target`, `isFocused`, `isFocus`. That makes the shared list item hard to follow and easy to misuse. Every list should use one consistently named highlight flag with the same behaviour as today.

In `ListBookAds` a reused child gets `highlight` reset to false. When rows are built, the first child whose path matches `path` ignoring case has `highlight` set to true, and `needsHighlight` guards that so only one row is marked. Later, the grouping pass reads `item.highlight` to collect each highlighted group once, using `lastHighlightGroup`. The sibling tasks do the same thing under other names. `ListBookCmp` is a bit different: it assigns the result of `folderPath.equals` directly, and only when `listFolder` is set. That means one item class probably carries several fields that mean the same thing.

I'll rename everything to `isHighlight`. That matches the existing `isChecked` style better than keeping `highlight` or `target`. Each file keeps its own matching rules, the case-insensitive versus exact comparison and the first-match-only guard, because only the field name changes. The shared item class and any adapter or view code that reads the old fields still need a look and must be updated to match. A test should pin down that exactly one row is highlighted for a case-differing path and that reused items come back unhighlighted.